The dispatcher lambda calls renderScaffold by passing the composer and the changed-flags integer as explicit arguments. renderScaffold is now an ordinary composable taking only the style and content state. This branch should keep rendering the scaffold with the same composer and updated flags.

Right now this branch of ComposableLambdaDispatcher casts p1 to Composer and computes updatedFlags with ComposeUtils.updateChangedFlags(this.intArg or 1). It then calls renderScaffold with the BottomSheetStyle, the BottomSheetContentState, the composer and the flags. Elsewhere renderScaffold is being turned into a @Composable function taking just the style and state, so the four-argument call will no longer compile. Here, though, I only have a raw Composer and an int, not a composable scope.

I'll wrap the call in a @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit. That relies on the compiled form of a composable lambda taking those two parameters, which I should probably confirm. Invoking it with the existing composer and updatedFlags keeps recomposition state in the same group, and the branch still returns Unit. I need the Composable import. Any other callers of renderScaffold still need a look. A test should check that the scaffold still renders and recomposes through this dispatcher.